The XMLBeans interface classes fail when they try to get their schema types. The handle names they pass to resolveHandle do not match the entries in the compiled type system. Every Factory method then fails. IssueTicketRequestDocument and its nested IssueTicketRequest need handles that resolve again, so tickets can be parsed and created.

IssueTicketRequestDocument builds its static `type` from the type system s6112EB569484767BC57E4670570F973D. It resolves it with the handle "issueticketrequest6964doctype". The nested IssueTicketRequest uses "issueticketrequest9582elemtype". Those handles no longer match what the compiled type system holds, so static initialisation cannot find the types. The comments in sibling interfaces say the same: if the handle and the type system drift apart, the field is unusable and every Factory method fails. I could try to regenerate everything or change the lookup mechanism. The smallest correct fix is to point each interface at the handle the type system actually uses now: "issueticketrequest637fdoctype" and "issueticketrequest3ba1elemtype". The type-system name stays the same.

The same drift probably affects many interfaces that share s2B4DBD0EDB517568FB1FFC906E008C5F, such as SegPubFareType, FareType, TaxType and AirlineType. InputPassengerInfoType, on the sA02E3D9A27D0976089D14F87D9D4BD00 system, has it too. Their handles need updating together with this one. A test should load each interface class and assert that `type` is not null. It should also check that Factory.newInstance works for IssueTicketRequestDocument and IssueTicketRequest.